The cached app download info sits under one device-wide entry, whatever spu id or app id it was fetched for. Switching to a different spu or app can return the previous app's info and skip the network fetch. Cached info should only be reused when it was saved for the same spu id and app id.

Today the save path writes the encrypted JSON of item.data under the fixed key "cache_app_info", then writes a timestamp under "cache_app_info_time". The load path in compute() reads that same key, decrypts it and parses it into RoleResResult.DownloadAppInfo, with no check of which spuId or appId it belongs to. So any non-null decoded entry goes to shouldFetch as valid, even when it was saved for another app. One option is to put the ids into the data key itself. That would leave old entries for other apps behind in preferences. Instead I keep the single slot and store a tag of spuId + "_" + appId beside it.

In compute() I return null when the stored tag does not match the current pair. Null already means "missing", so shouldFetch probably sends that case to the network. Entries written before this change have no tag, so they count as a miss once and then get rewritten. A test should save for one pair, load for another and get null, then load for the same pair and get the data back.